The tooltip binding no longer lines up with the tooltip layout's view fields or with the current theme color model. It still refers to view names and color properties that have since been renamed, so the tooltip's arrow, bubble background, title, message and action button can't be colored. I want the binding to tint the same views as before: arrow and bubble from the partner surface color, title and message from the partner text color, and the button from the theme's button and border colors. It should also keep its field-change callback in line with the base class contract.

Right now `executeBindings` in this binding reads the theme flow through `input`, `buttons` and `palette` as plain properties, and takes `borderColor` and `backgroundColor` from them. On the partner side it uses `text.color` and `surface.background`. It then writes to `tooltipDown`, `title`, `tooltipTitle`, `tooltipText` and `leftButton`. The tooltip binding base class now exposes the arrows under names like `arrowDown`, and also has `tooltipContainer`, `titleView`, `actionButton` and `message`. None of the old names match, so this class is out of step with its base. The theme colors have probably moved the same way, to `inputColors.border`, `buttons()`, `palette().background`, and on the partner side to `text.whiteDynamic` and `surface.brandPrimary`.

The fix is to rename each reference to the view or accessor it now corresponds to, and leave the binding logic alone. The down arrow gets `arrowColor` and the container gets the mutated, tinted bubble drawable. Title and message share `textColor`, and `actionButton` gets the close-button selector tinted with `buttonBackgroundColor`, its text color and its stroke color. I could also re-derive the dirty-flag handling, but nothing there seems wrong, so I'm keeping the `partnerDirty` and `themeDirty` gating exactly as it is. Separately, `onFieldChange` declares its parameters as `(localFieldId, fieldId, obj)`. The override needs `(localFieldId, obj, fieldId)`, so I'm reordering them to match. The body, which treats only fieldId 0 as dirty, stays the same.

The null cases have to keep working. With no theme value, border, button text and button background all fall back to 0. With no partner colors, `arrowColor` is null, the bubble stays untinted, and `safeUnbox` turns a missing text color into 0. If the bubble drawable is missing, the background is cleared. Renaming doesn't change any of this. I should check that `whiteDynamic` and `brandPrimary` really are the intended replacements for text and surface, because that is a choice about meaning and not just a name.

A test should bind a theme flow and a partner flow and then assert several things. The down arrow and the container background carry the surface color, and the title and message carry the text color. The action button needs the button text color, a background tinted with the palette background, and the input border as its stroke. Finally, emitting with null values should produce the zero or untinted fallbacks, and `onFieldChange` should return true only for fieldId 0.